Where the information screen decides which page to show, the mode read from the launching intent's extras sits in a one-letter variable, `s`. Every branch that picks the login, privacy policy, terms or help page tests `s`, so the checks say nothing about what they compare. This is part of a wider cleanup of misleading or meaningless names across the app. The variable should carry a descriptive name, and the screen's behaviour should not change.

In `InformationViewActivity`, the code reads `extras.getString("mode")` into `s`. It then compares it case-insensitively against "1" through "4". Each branch creates its own `FRProgressDialog`, makes the web view visible, attaches a `MyWebViewClient` holding that dialog, and loads one page. The comment above the chain already calls the value the mode. Only the variable name hides it, so renaming `s` to `mode` lines the code up with the extras key and the comment. I'm keeping this a pure rename rather than reworking the if/else chain into a switch or a lookup table. The sibling cleanups in other activities are also rename-only, and restructuring would risk changing which dialog text or URL each mode gets.

Behaviour is unchanged. Any value other than "1" to "4" still leaves the web view as laid out and creates no progress dialog. A missing "mode" extra would still make `equalsIgnoreCase` throw on null, and this rename does nothing about that. I only need to make sure every use of `s` in this block is renamed and that no other variable named `mode` already exists in scope. A quick check that launching with each of the four modes still loads the same page with the same dialog text is enough.